Closing the live wallpaper viewer leaves work behind. A wallpaper download that is still running keeps going after the screen is gone, and the video cache opened for the pager is never closed before its folder is deleted. On opening, the pager also appears to be set up more than once. Leaving the viewer should stop its download and close its cache cleanly, and opening it should set up the pager once.

Today the cache object (an s_2 built over currentCacheDir with a q_2 limit of 100L * 1024 * 1024) is only a local inside the pager setup and goes to the adapter. So onDestroy has nothing to release. It just clears wallpapers and deletes the whole "exo_cache" folder while the cache may still hold it open. The PRDownloader job tracked by downloadId is never cancelled either, so it can keep running and call back into a destroyed activity. I keep the cache in a nullable videoCache field set where it is built. In onDestroy I cancel downloadId, call release() on the cache and null the field, all before the folder is deleted, so the release comes first. I don't clean up in onPause, because the pager should survive a trip to the background.

onCreate calls setupPager(wallpapers) right after initApi and before startPosition is worked out. The pager is probably set up again later once the position is known, which would make a second cache over the same folder. I drop that early call, but I still need to confirm the later path always runs. Tests should check that one cache is made per launch, that onDestroy releases it and cancels the download, and that a destroy with no download started does not crash.